The topic page and the home and native channel goods lists describe their rows with several separate classes that share one name, ChannelItem, in different packages. The topic page also uses its own time-buy payload, channel row adapter and diff callback. Each copy has to be kept in step with the others, and the duplicates get in the way of removing the old modules. All of these adapters should use the shared SubjectItem row model and the shared time-buy and diff helpers, with no change to what users see, how rows scroll, or what gets tracked.

Today SubjectAdapter extends BaseMultiItemQuickAdapter over app.common.model.subject.item.ChannelItem, and its bind methods cast item.data to the floor payloads. bindTimeBuySelected casts data to TimeBuyData, writes the row index from getData().indexOf(item) onto it, and passes it to TimeBuySelectedView.setUp. bindChannels builds a ChannelAdapter and wires setOnPositionListener into dispatchFloorScroll. setData diffs with ItemDiffCallback before it clears and refills items. HomeChannelGoodsAdapter and NativeChannelGoodsAdapter each import a different ChannelItem, from app.common.feature.home.model and from base.common.feature.channel.model. These are three row types for one idea.

The fix I want is to move all three adapters onto subject.SubjectItem. It already carries itemType, floorType and a payload, and it implements ItemTypeProvider. I am trimming its type parameters from two to one, because nothing needs the second. Keeping ChannelItem as a thin subclass would be less churn. It would also leave the duplicate names in place, and removing them is the whole point. The adapters use SubjectItem raw, as they used ChannelItem, so the unchecked casts on item.data stay where they were. The goods adapters still require a GoodsListBean in data and still throw ClassCastException otherwise.

In SubjectAdapter the time-buy payload becomes TimeBuyFloorManager, so it must expose a writable position field and be accepted by TimeBuySelectedView.setUp. The channel row uses TimeBuyHeaderAdapter, whose listener setter is setListener. The lambda keeps the same (pos, more) shape and still passes the position captured at bind time to dispatchFloorScroll. The diff moves to a small DiffCallback that takes two lists of any type. A null list counts as size zero. Rows are the same item, and have the same contents, exactly when equals says so. That means SubjectItem's equals decides whether rows are moved, kept or rebound. SubjectItem imports java.util.Objects, so it probably defines equals, but I still need to check which fields it compares. indexOf in the bind methods relies on the same equals.

There are some edge cases. indexOf returns -1 for an item that is not in the data, and that value is written onto the time-buy payload as before. Two equal rows would both resolve to the first index. Because areContentsTheSame just repeats areItemsTheSame, a row that stays equal but has changed internally is not rebound by the diff. That is acceptable only if equals covers the payload. setData must still calculate the diff before items is cleared, since the callback reads the live list.

Some code outside this adapter has to move too. Whatever builds the topic list, probably in NativeSubjectFragment, must now create SubjectItem rows. For time-buy rows it must put a TimeBuyFloorManager in data, not a TimeBuyData, or bindTimeBuySelected will fail on the cast. Every use of SubjectItem with two type arguments needs updating. HomeAdapter also has to follow the second-kill view's renames, tvTimeTip to statusText in both places it uses it, and bindData to setData in the one place it calls it.

A test should feed setData two lists and check the dispatched inserts, removals and changes against equals-based identity, including null lists. It should check that a channel row's listener reports the bind-time row index. It should check that a time-buy row gets its index written, and gets -1 when the row is absent. It should also confirm that a goods row without a GoodsListBean still fails the cast.